The TypeSevenPresenter1 row presenter cannot be read or built against the public leanback, RecyclerView and annotation APIs. It refers to types and methods with unclear names such as z1_2, a_2, f_2, n_2, b_2 and j0_2, and calls y(0, list) to fill its adapter. The goal is for this presenter to use the real library types and methods the project depends on, with its behaviour unchanged. Its sibling presenters and fragments need the same cleanup, so the whole feature compiles and can be maintained.

TypeSevenPresenter1 shows a TypeSeven1 row. It creates a view holder holding a HorizontalGridView. It installs a two-span horizontal GridLayoutManager whose span lookup makes the first card two spans wide, adds an item decoration that skips offsets while no adapter is attached, and on bind builds a fresh list adapter around TypeSevenContentPresenter1, wraps it in a MyItemBridgeAdapter with a click listener, and fills it with the widget list. The logic is fine. The problem is every type it touches. The class extends z1_2 and its holder extends z1_2.a_2. The span lookup is GridLayoutManager.b_2 and the decoration is RecyclerView.n_2, taking RecyclerView.a0_2 and reading a RecyclerView.g_2. The list adapter is androidx.leanback.widget.f_2, filled with y(0, ...). Parameters carry @j0_2 from a package g.

These names are unclear, and as far as I can tell none of them resolve against the public androidx artifacts. From how each one is used, the mapping is clear. z1_2 is Presenter and a_2 is Presenter.ViewHolder. b_2 is SpanSizeLookup, since it overrides getSpanSize. n_2 is ItemDecoration, since it overrides getItemOffsets. a0_2 is RecyclerView.State and g_2 is RecyclerView.Adapter. f_2 is ArrayObjectAdapter: it takes a presenter in its constructor and is fed an index plus a collection. That makes y(0, list) the same as addAll(0, list). j0_2 is androidx.annotation.NonNull.

I could keep the odd names and supply matching local classes so the code compiles. That would hide what the code really depends on, and the @Override methods would stop matching the framework signatures. So I'm replacing each name with the real library type or method. This also lets the override signatures, such as onCreateViewHolder returning Presenter.ViewHolder and onItemClicked taking Presenter.ViewHolder, be checked by the compiler against the real base classes.

Behaviour must not change. The TypeSeven1 instanceof guard stays, so other items are still ignored. The span lookup still returns 1 for every position after the first, and the first item still takes two spans. The decoration still returns early when parent.getAdapter() is null. RecyclerView.Adapter stays a raw type, as it was. A new adapter is still built on every bind, which replaces the previous row's data. The click handler's casts still assume the list holds only WidgetsBean items, and the extras keep the same keys. One point still needs a look: MyItemBridgeAdapter's OnItemViewClickedListener has to declare onItemClicked(View, Presenter.ViewHolder, Object), or the anonymous override will not compile.

The same renaming has to happen in TypeSevenPresenter and TypeSevenPresenter2. TypeSevenPresenter2's holder extends a bare a_2 and becomes Presenter.ViewHolder. Fragments such as ContentVariety2Fragment use j0_2 and k0_2 on lifecycle overrides, and those become NonNull and Nullable. Any other class that imports from package g, or uses the short leanback names, probably needs the same treatment. I'll search the project for the remaining references, so nothing is left half converted.

The first check is that the module compiles with no reference to z1_2, f_2 or g.j0_2 left. Beyond that, a test should bind a TypeSeven1 with a few widgets and assert three things. The grid's adapter holds exactly that many items, in order, since addAll is called at index 0 on an empty adapter. The span lookup gives position 0 two spans and every later position one. Binding a non-TypeSeven1 item leaves the holder untouched. A click test can confirm the started intent carries the same extras as before.